The variable names in the adapter's constructor and its item-update method are hard to follow. A parameter called `items2` sits next to the `items` field, and local arrays are called `items2` and `items3`, so readers have to stop and work out which list is which. Rename them so each name says what it holds. The adapter's behaviour must not change in any way, and callers must not need any change.

The constructor copies the incoming `list` into a `ToggleItem` array named `items2`. It then wraps that array with `Arrays.asList` and appends it to the `items` field. `updateItems` takes a parameter also called `items2`. In both its append and replace branches it copies that parameter into an array named `items3` before adding it to `items`. The replace branch clears `items` first. Having `items`, `items2` and `items3` next to each other makes it easy to mix up the field, the argument and the temporary copy. It is also confusing that `items2` means an array in one method and a list in the other.

I'll name the parameter `newItems` and every temporary array `itemArray`. That describes the role of each without clashing with the field. I'm keeping this to a pure rename. The array copy loops are redundant, since `addAll(list)` would do the same job, and the two branches of `updateItems` duplicate each other. Folding that in would still be a behaviour-neutral cleanup, but it widens the change. I'd rather keep that separate so this one can be checked by eye as names only.

Java parameter names are not part of the method signature, so callers of `updateItems` are unaffected. No other code should need touching. A test isn't strictly needed, but one could cover the three paths. Construction should copy the list. Append should add after the existing items. Replace should clear first. An empty or null argument should leave `items` untouched and skip `notifyDataSetChanged`.